Parts of the user center API client are hard to read, and some names are misleading. `bindQq` takes a parameter called `nick_name` even though it sends the user's QQ number. `getWeekSign` calls its argument `week_status` even though it is sent as the week flag. The URL builder uses snake_case names and several throwaway temporaries that obscure a simple sequence of steps. I want these methods to read cleanly and name what they actually carry, in the same style as the rest of the class. Nothing callers observe may change: the same requests, the same URLs, the same signatures.

`buildUrl` takes a map of parameters and a base address. It copies the key set into a `Set` local, then into a list, sorts it, and walks it to fill two buffers: one with raw values for signing and one with URL-encoded values for the query string. After the loop it goes through `sign_tt`, `sign_t` and `temp` before it returns, and each of those exists only to be read once. The `url_start` parameter is really the base URL. Two callers make things worse. `bindQq` names its argument `nick_name` but puts it under the "qq" key. `getWeekSign` names its argument `week_status` but sends it as "weekflag". A reader of either signature would guess wrong about what to pass.

The fix is purely naming and tidying. I'll rename `url_start` to `baseUrl`, `nick_name` to `qq` and `week_status` to `weekFlag`, and update the javadoc `@param` tags to match. In `buildUrl` I'll build the list straight from `map.keySet()`, which drops the `Set` local and with it the `java.util.Set` import. I'll also fold the three temporaries at the end into a single `sign` expression and a direct return. I considered going further, for example making the map generic or splitting the signing step out. That would touch the callers and widen the change beyond a readability pass, so I'm leaving the raw `Map` and the overall structure alone.

The main risk is changing the output while inlining. The string passed to `Algorithms.md5` has to be built from the same pieces in the same order as before. Concatenating the `StringBuffer` directly converts it with `toString()`, just as the old `sign_tt` did. The returned URL keeps the same shape of base, "?", query and "&sign=" plus the sign value. Renaming Java parameters does not affect callers, which pass arguments by position. The map keys "qq" and "weekflag" stay exactly as they are, so the server sees identical requests. The `Logger.d` tags inside these methods are left untouched.

A test should pin down that behavior is unchanged. Feeding `buildUrl` a fixed map (with keys in unsorted order and values that need URL encoding) and a fixed base URL should produce exactly the same string as before the refactor. The test should also check the parameter order and the sign suffix. For `bindQq` and `getWeekSign`, it is enough to confirm that the argument still ends up under the "qq" and "weekflag" keys.